The diet customization tests repeat the same setup steps in many places. Three tests open the customization tabs from the left menu with the same six or so lines. Three separate places tick entries in a multiple-choice dialog with a copy of the same loop: the dislike dialog, the fish picker and the aerobic picker. The copies already differ in small ways, one using a word list and the others chained string comparisons, so the tests are harder to read and easy to break inconsistently. The tests should read as intent, with no change in what they exercise or assert.

Today customizationTabsSubmitDislikedFoods, customizationTabsSubmitSports and customizationTabsSubmitHealth each start the same way. They get the PagerFragment from the main fragment, click left_btn on the first tab's first fragment, call settle, click left_customization, call settle again, and cast shown() to CustomizationTabFragment. The food and sport tests then switch tabHost to tab 1 or tab 2 and settle. The health test stays on tab 0 and does not switch or settle a third time. Separately, the food-check test and the two tab tests fetch the latest AlertDialog and loop over its ListView. They call clickOnItem for each entry they want and then press a button.

I want two private helpers in this class. The first opens the customization tabs on a given tab and returns the fragment. The second checks the named items in a dialog and returns the dialog, so the caller can chain straight into getButton(...).performClick(). Returning the dialog keeps each call site to one line and leaves the button choice with the caller. The dislike dialog is dismissed with BUTTON_NEGATIVE and the two tab pickers with BUTTON_POSITIVE, so that choice must not be fixed inside the helper.

For the tab helper, only tab 0 needs care. The health test never calls setCurrentTab and never settles a third time. I guard the switch with tab > 0 so that opening tab 0 behaves exactly as it does now. Calling setCurrentTab(0) unconditionally would probably be harmless. Still, it adds a settle that isn't there today, and I would rather not risk changing timing in a Robolectric test. The helper throws Exception like its callers, since settle and shown may probably throw.

For the pick helper I use varargs and a membership test built on java.util.Arrays.asList, like the first copy. The fish picker's two equality checks and the sport picker's single check become the same list lookup, so behaviour is unchanged. The food-check test already builds a String[] named words and can pass it straight in as the varargs array. If a listed word is not in the dialog, nothing is clicked, just as with the loops today. The helper can be static because it touches no instance state, only shadowOf. One subtle point is order: clickOnItem is still called in list-position order, not argument order. The assertion that the fish text reads "三文鱼,鲈鱼" depends on what the app does with the checked items, and the helper leaves that as it is.

Nothing outside this test class has to change. The consultation tests are being tidied in the same spirit, with a helper that opens the first thread from 我的咨询. That is independent work and does not share code with these helpers. button stays as it is, since it is static and used elsewhere in the file.

There is no new behaviour to pin down, so no new test is needed. The check is that all the existing tests in the class still pass with the same assertions. Those are the food text "三文鱼,鲈鱼", the sport plan holding swimming, and the health test's sugar_point total staying above 25 after picking item 8. If the health test broke, the first suspect would be the tab-0 path in the helper. If the dislike test broke, the first suspect would be the cast and chaining around the latest dialog.